When a text translation fails on the speak-and-translate screen, the screen stays stuck. The progress bar keeps spinning, the translate button stays hidden and the user cannot retry. A failed or unsuccessful translation should show "Failed to Translate" and give back the usual controls.

Tapping translate calls forTranslation, hides translateBtn and shows translationProgressbar. The comment there says only onResponse swaps them back. onFailure sets translatedText to "Failed to Translate" and does nothing else, and onNotSuccessful only logs. So on a connection error or a non-successful response, the spinner never stops and the button never comes back. In onFailure I reset the same views the success path probably handles: hide the progress bar, show translateBtn and make outPutLngContainer visible so the failure message is seen. onNotSuccessful has the same outcome from the user's view, so it delegates to onFailure rather than duplicating the view changes. I also update the comment.

A test should point the translation URL at an unreachable port and tap translate. It should then wait for "Failed to Translate" and assert that outPutLngContainer is VISIBLE and the progress bar is GONE.